The screen content class that ships in the app still contains the composables that draw the profile header, the coins row, the profile options block and the row of four ABHA story thumbnails (kinds 13, 14, 15 and 19). The only code that constructs those kinds is itself never built, so this drawing code is dead weight. It also pulls a long list of extra imports into a file we compile. Move it, unchanged, to where the project keeps unreachable code outside the build, so the shipped file holds only live code.

Today `ScreenContent` is a function object that dispatches on `kind` to private composables. Four of them cover kinds 13, 14, 15 and 19. `renderProfileHeader` draws an avatar through `AsyncImage` with a fallback from `defaultAvatar`, plus a 44dp tap target carrying a count badge. `renderCoinsRow` draws the pass badge and the coins chip. `renderCareContext` calls `ProfileOptions` and then adds a 48dp spacer. `renderAbhaStories` draws four `StoryThumbnail`s. Those kinds are constructed only in `app/home/ObvoLioLazyContent.kt` and `abha/journey/SelfAssessmentClickHandler.kt`, and nothing builds either of those. So this code never runs, yet it keeps a large set of imports alive in the compiled file: the foundation border, clickable and interaction APIs, coil, `UserData`, `ActiveObvoLioViewState`, the profile widgets and `AppValueStore`.

I could delete the functions outright. The project already has a convention for this case, though: unreachable parts are moved, unchanged, into a companion "Uncalled" file that is out of the build. `ScreenContentUncalled` already exists for this class and holds `host`, `callback` and `state` fields matching what the bodies read. I will append the four functions there, under a short note naming the two files that construct these kinds. I will also carry across the imports the functions need.

"Unchanged" matters, so I keep the existing quirks exactly as they are. With a null user, `toString` turns dob and gen into the string "null" for the avatar fallback. The count badge hides only when the value is exactly 0, so a negative count still appears as text. The coins balance falls back to 0 when the application is not an `AppValueStore` or holds no value, and a stored non-Int makes the cast throw. A zero balance picks the label without a number. The pass badge appears only when `passType` is non-empty. The thumbnails report 5 to 8 in the order they are drawn, and the profile header's 4dp spacer sits outside the box. I document these in comments rather than alter them.

The uncalled file is not compiled, so nothing will catch a missing import for me. I have to check by hand that every symbol the bodies use resolves there. That includes `Box`, `Row`, `Image`, `ColumnScope`, `width`, `State`, `clip`, `RectangleShape`, `ContentScale`, `painterResource` and `TextAlign`, plus names I expect the file already imports: `Spacer`, `stringResource`, `AppColors`, `AppTypography`, `remember`, `background`, `RoundedCornerShape` and the `UhiR` alias used for the story drawables and strings. Whether that alias and those basics are already present still needs a look.

In `ScreenContent` I drop the imports that only these functions used. I also need to look at the `render` dispatch. If it still has branches calling the moved functions, those branches must go too, or the build breaks. That has to fit with whatever else is changing in that file's header, where the care-context imports are being repointed. `StoryClickHandler`, `DrawableImage` and `ProfileOptions` must not be referenced anywhere else in the built file once their imports are gone.

There is no runtime behaviour to test, since nothing reaches these kinds. What needs pinning down is that the app module still compiles with the trimmed imports, and that the kinds that are actually built still render as before. A search should confirm that nothing left in the build refers to the four moved functions or to the imports being removed.